The method in ServerFileInputStream that pulls buffered bytes out of m_byteOS uses the names intArray, temp and temp1. They hide what each array holds, which makes the split-and-requeue logic hard to read and review. Give them descriptive names, with no change in behavior.

The method locks on m_byteOS and snapshots its contents with toByteArray(). If the snapshot is no longer than length, it resets the stream and returns the whole snapshot. Otherwise it copies the remainder into one array and the first length bytes into another. It then resets the stream, writes the remainder back, and returns the first part. The logic is fine, but intArray is a byte array, not ints. temp and temp1 say nothing about which one is returned and which one is put back, so a reader has to trace the arraycopy offsets to tell them apart.

I'm only renaming the three locals: buffered for the snapshot, chunk for the bytes handed back, rest for what goes back into the stream. The synchronized block, the <= comparison, the offsets and the order of reset and write all stay the same. Every name is local, so nothing outside the method needs to change. An existing test, if there is one, should still pass unchanged. Useful cases to check are a buffer exactly length long and one longer than length, confirming the tail stays queued.